When DubaiActivity is destroyed and launched again in the same process, it does not start fresh: its started flag, external-viewer flag and view counter live as class-wide state and carry over. The map may not load or behave like a first launch. A relaunched activity should load and show the map and follow links exactly as on first start, with no state from the previous instance.

Today DubaiActivity keeps isStarted, isExtWebViewOpened and viewCount as public static fields. That makes them outlive any one activity, so after the activity is destroyed and recreated in the same process, the new instance sees the old values. isStarted in particular probably gates first-launch work such as loading MAP_URL, so a second launch can skip it. The test suite hides this by resetting all three statics in its @Before method. I want each activity to own this state, so I'm turning them into plain instance fields. Resetting them in onCreate or onDestroy would also work, but it is easy to miss a path, and the test reset shows how fragile that is. The static instance reference stays as it is for now; whether anything else reads these fields through the class rather than an instance still needs a look across the project.

In the tests, the three reset lines in launch() go away, and the asserts on isExtWebViewOpened and viewCount read them from activity instead of the class. launchLoadsAndShowsTheMap should pin the relaunch: pause, stop and destroy the controller, build a new activity, then check that MAP_URL loads again, that following "http://example.com/" from the map view is intercepted, and that page 1 is shown.